The send-failure listener for the MSN-style chat screen implements an OnFailureListener interface from an unclear package rather than the Play Services tasks interface. It should plug into the standard task failure callback, and its comment should state accurately what happens to a failed message.

When a send fails, onFailure removes the message from TelaConversaMSN.getMessages(msn) by Mensagens.equals. It then calls TelaConversaMSN.addMessage and passes msn and TelaConversaMSN.getContact(msn) to MediaBrowserCompatApi21.a_2.a. The class implements b.g.b.b.l.OnFailureListener, an unclear type. The sibling MessageFailureListener is moving to com.google.android.gms.tasks.OnFailureListener, so this class should use the same interface and work with the same task callback. The onFailure(@NonNull Exception) signature already fits that interface, so only the import changes. Any code that registers this listener probably needs a check that it passes it as the gms type.

The comment is also wrong. It says removing first leaves the message in the list once, at the position addMessage gives it. As I read addMessage, it drops the message's local row instead of putting the message back, so the failed message leaves the list. I'll rewrite the comment to say that and keep the note that removal depends on Mensagens.equals. If equals ever fell back to identity, a deserialized copy would not be removed. A test should show that a failure takes the message out of the list, leaves no local row for it, and passes the current contact to a_2.a.